The JavaScript-result unescaping callback in app.browser relies on a translator reached through an unclear, single-letter path and a method named only "a". Nobody can tell what it does or whether it is the right one. It should use the library's named Java-unescape translator, so the intent is clear and the code stays maintainable.

UnescapeCallback takes the quoted string that the WebView hands back and strips the first and last characters. A shorter value throws, as the existing comment says. It then runs a translator over the text: it writes into a StringWriter, and when the translator consumes nothing it copies one char, or both halves of a surrogate pair. The translator today is d0.a.a.a.a.a_5, called through a(text, index, writer). Both names are unclear. From how it is used, it is almost certainly the Commons Lang Java-unescape translator.

I'll import StringEscapeUtils and use UNESCAPE_JAVA with translate(text, index, writer). I'm keeping the manual loop rather than switching to the one-shot unescapeJava, because the loop's surrogate and fallback handling should stay exactly as it is. Other files are getting the same kind of cleanup, and commons-lang3 still needs a look in the build. A test should check that escapes such as \n, \" and \uXXXX decode, and that surrogate pairs pass through intact.